Large NPCs do not line up with their tiles while they move. The per-tick movement centres every actor using the actor's own stored size, but an NPC's size comes from its definition, so multi-tile NPCs slide and walk off-centre. Also, nothing recovers an actor whose fine position ends a tick outside the scene's area: it stays out of bounds with its forced move and sequence still running. NPCs and players should both centre by their real size, and an actor that leaves the area should be put back on the newest tile of its path.

Right now syncState takes a third argument called updateFlags that it never uses. It works out the half-tile offset, for both the forced-move slide and path walking, from actor.size passed through an odd multiplier. That value is only right for players. Now that SceneObject is an Actor3 holding an NpcDefinition, an NPC's footprint belongs to its definition, so the caller knows the size and the actor field does not. I will turn that argument into size, in tiles, and compute half as size * 64 in both places. I am not adding a virtual size lookup on Actor3, because the callers already handle players and NPCs separately and can pass 1 or the definition's size.

finishMove is the end-of-tick step. Today all it does is unlink health bars that have no update left and have expired. I am replacing that with a bounds check that takes the same size argument. If fineX or fineY is below 128, or at or above 13184, I set animation to the stopped value, clear velY so that the forced-move test in syncState (velY against the cycle) no longer fires, call applyPosition with pathX[0] and pathY[0], and rebuild fineX and fineY as that tile's origin plus the half offset. The health-bar pruning must not simply disappear: before this lands I need to check where callers expect it to happen and move it there.

Every caller of syncState and finishMove needs a look so it passes a size and not flags, with 1 for players and the definition's size for NPCs. Tests should pin three things. A size-2 NPC sliding or walking must be centred 128 units into its tile rather than 64. An actor at fineX of 127 or 13184 must be snapped to its newest path tile with its sequence and forced move stopped. An actor at exactly 128 or 13183 must be left alone.